Returning from the add-fund-distribution dialog can fail when no segment tree has been built yet. Rebuilding the tree after defaulting segments leaves the old one behind without cleaning it up. A non-zero save status other than 16072 still reports success. All three should behave correctly.

When the AddDecisionFundDistState dialog returns and isn't cancelled, the handler works with segmentsTree after reading isSingleFundingCluster(). That field is probably null in some flows, such as when no tree has been built yet, and the handler then probably fails. I'll guard that branch with a null check so it only runs when a tree exists. Later, after defaultDecisionSegments(fundId), createSegmentTree() replaces the tree, but the previous instance is never cleaned up. It may still hold listeners or resources tied to the old l2 segments. So I'll call cleanup() on the old tree first, again only if it isn't null. I'm not putting the cleanup inside createSegmentTree itself, because other callers may depend on its current behaviour, and I still need to check those callers.

In the save path, when status is neither 0 nor 16072, the code switches to tab 6 and calls handleError, but success stays unchanged. The caller can then think the save worked. I'll set success to false there. Tests should cover three cases: a non-cancelled dialog return with a null tree, a rebuild that cleans up the old tree, and a save error status that yields false while 16072 is still tolerated.